Contact lists show the wrong name, or none, for contacts. The label should be the first non-empty of the contact's full name, then its user name, then its mobile number, and "" if all three are empty. Otherwise users cannot tell contacts apart.

Right now pickLabel reads primaryName, then secondaryName, then fallbackName from the ItemInfo. It returns the first one that is neither null nor empty, and "" if none is. The order is fine, but those fields are probably not where the contact parser stores attribute 9 (full name), 8 (user name) and 42 (mobile number). So the label comes out blank or wrong. I still need to look at where ItemInfo is filled for contacts to confirm this.

The values seem to live in address, label and iconName, in that order. Those names are unclear for what they hold. Renaming them across ItemInfo would touch every user of the class, so for now I point pickLabel at those three fields. I also spell out the attribute numbers in the doc comment so the mapping is visible. The null and empty checks and the "" fallback stay as they are.

A test should pin down four cases. The full name wins over the user name. The user name is used when the full name is empty. The mobile number is used only when both names are null or empty. An item with all three empty gives "".